The order list lumps shipping states together. Codes 10 and 11 both show as "配送中", delivered shows as "已送达", and return progress is only hinted at through serviceStatus 30. Each shippingStatus code should get its own wording, covering picking, delivering, completed and the return stages, so users see exactly where an order stands.

The status text in SapeOrderAdapter shows "已取消" first when orderStatus is 4. After that it returns "退货中" for serviceStatus 30, "已送达" for shippingStatus 14, and one shared "配送中" for shippingStatus 10 or 11. Anything else falls through to the payment-based labels. That merges picking with delivery and never tells the return stages apart. I'm replacing the checks with a switch on shippingStatus that maps 10, 11, 14, 20, 21 and 23 to separate labels. The return steps then come from shippingStatus alone, and the serviceStatus check goes away. The cancelled check still runs first, and unknown codes still fall through to the payment labels.

One edge case is an order with serviceStatus 30 and shippingStatus 14. It now reads "已完成", not a return label. The test should pin this down, along with shippingStatus 10 showing "拣货中", so it needs seeded orders that carry those values.